Several admin error messages carry the wrong code tag in their text. The message for an existing user whose name cannot be set is tagged DM_SET_DEF_PERMIT_ERROR. The messages for a missing group and for a missing rename-group job are both tagged DM_SAME_GROUP_EXISTS. The message for a user with no required group is tagged DM_USER_ADDRESS_NOT_SET. Anyone reading logs or matching on the bracketed code is pointed at the wrong error. Each of these messages should carry its own error code in brackets, so the text matches the exception that raised it.

The resource bundle maps each IDfAdminException code to a message string. Each string starts with the code's name in brackets, followed by the error text. Four entries break that pattern. DM_SET_USER_NAME_ERROR is tagged [DM_SET_DEF_PERMIT_ERROR], probably copied from the entry just above it. DM_GROUP_NOT_EXIST and DM_RENAME_GROUP_JOB_NOT_FOUND are both tagged [DM_SAME_GROUP_EXISTS], again the tag of the preceding entry. DM_USER_GROUP_NOT_SET is tagged [DM_USER_ADDRESS_NOT_SET]. The message bodies themselves are correct; only the bracketed prefixes are wrong.

The fix is to make each prefix equal the constant name used as its key. That is the convention every other entry in the visible rows already follows. I keep the message text as it is, including the spelling mistakes in neighbouring entries such as "timout" and "corretly". Changing user-facing wording is a separate concern from wrong codes. Changing the lookup keys instead would break callers, because the keys are the exception constants themselves.

Anything that parses or compares these bracketed tags would see different strings for these four codes. That is the point of the fix, but tests or log filters that captured the old tags should probably get a look. I should also scan the rest of the bundle for further copy-paste mismatches of the same kind while I'm here.

The work I'm doing alongside this, in DaSession and its test, is unrelated to the bundle. A job with no method name now falls through to the type's mapped class. Previously it ended up with a null object. A test should pin that down: it should create a bare dm_job and check that the session returns a DfJob. For the bundle itself, a cheap check is worthwhile. It would iterate over the contents and assert that each message starts with "[" plus the name of the constant whose value is the key, plus "]". That would catch this class of mistake anywhere in the table.